The drawer test for dragging an app out of a folder onto the home screen only hosts the drawer by itself and checks that its two drag callbacks fire. It never shows that the app actually lands on the home screen. A break in how the launcher connects the drawer to the home grid, or a drag that wrongly removes the app from its drawer folder, would still pass. I want this test to run as the real launcher. It should open the drawer by swiping up, drag a folder's app through the drop zone onto a chosen home cell, and confirm two things: the app is saved at that cell, and the folder is unchanged.

The current test, draggingAnAppOutOfAFolderToTheDropZoneHandsItToHome, saves a drawer with one folder holding alpha and mango. It hosts AppDrawerScreen alone through the shared host helper and passes lambdas for onDragToHome and onDragToHomeDrop. It opens the folder, long-presses Alpha, and moves it to near the top edge. It then releases and asserts that the handed item's packageName is alpha and that the drop callback ran. That only proves the drawer calls its parameters. Whatever MainActivity does with those calls is never exercised: closing the drawer, continuing the drag over the home grid, choosing a cell, and persisting it. Nothing checks that the folder keeps its apps afterwards either.

The other test files are already moving from hosting single screens in a bare ComponentActivity to driving MainActivity through startMainActivity. Once this test stops using it, the host helper has no callers and can go. So I rewrite the test to start the activity with asHome = true. I seed an empty HomeScreenData with saveHomeScreenData so the target cell is free. I open the drawer the way a user does, with a drag from about 80% down the root to about 10%, then let it settle.

The drag itself has two legs. First I press Alpha, hold past the long-press, and move in steps to a point 50dp from the top. I take that point to be inside the drawer's drop zone and hold there so the launcher hands the drag over to home. Then I move on to a computed home cell. The cell geometry needs care. I probably need to reproduce the home layout from the root bounds and density, and those dp figures are an assumption to verify against the home screen code. The grid width is the root width minus 16dp of side padding. The height removes 8dp of top padding plus the page dots, dock and bottom spacer, which I count as 8, 52, 28, 18 and 16dp. I divide by getHomeGridSize columns and getHomeGridRows rows. The target is the second cell of the middle row, cols * (rows / 2) + 1, which keeps me clear of edges and of the dock whatever the grid setting is. I aim at the cell centre, plus a 20dp nudge downward, presumably so the finger sits on the cell while the dragged icon is drawn above it.

Saving may not be synchronous with the release. So after releasing I poll loadHomeScreenData for alpha for a bounded number of rounds, running a frame and sleeping briefly between reads. I do not assert on the first read, which would be flaky.

For the expectation I compare against HomeScreenApp("com.example.alpha", target, 0). The last argument is the first page. I copy the saved entry with userSerial set to null, because the user serial depends on the profile and the test should not hard-code it. I also assert that loadDrawerData still returns exactly the original folder. That pins the intended behaviour: placing on home copies the app and does not take it out of its drawer folder.

The imports change to match. AppDrawerScreen is no longer needed, and the home data functions, HomeScreenApp, HomeScreenData and startMainActivity come in. The test name and doc comment now describe the end-to-end behaviour rather than the callbacks.